When the billing service cannot be reached, the billing screen treats the failure as a wrong document number. Downloading an invoice PDF or opening the payment history then shows the "invalid document number" message and erases the document the user saved. The user has to type it again, and they are told their data is wrong when it is not. A dropped connection should instead show a connection or server error and keep the stored document. The help-desk page should also be expected to load over https.

In PdfDownloadTask, every MalformedURLException, IOException or other exception is caught and only printed. The task then ends with a null path, and onPostExecute reads any null path as a refused document: it shows invalid_document_number_error and calls clearDocInfo(). A network failure and a real INVALID_CREDENTIALS reply therefore look the same. Separately, the read loop builds new String(buffer) from the whole buffer, not just the bytes read in that pass. Bytes left over from an earlier read can still sit in the buffer and be matched, so I will limit the string to bufferLength.

My plan is to record a failure flag in each catch. onPostExecute can then show error_downloading_pdf and leave the stored document alone. I prefer this to returning a sentinel path, because it leaves the path contract as it is. In FacturacionYPagosActivityNew, the history result is a Boolean that is tested directly, so a null would probably fail when it is unboxed. I will treat null as "could not reach the server": show internal_server_error and start no activity. The code that produces result must return null on a connection failure rather than false, and that code still needs a look. The helpdesk URL that SeguiTuInconvenienteActivity loads should become https; that change lives outside the test.

The test should use the fake server's TMA-down mode. For the PDF option with a fresh document, and again for the history option reusing the stored one, it should wait for a toast and check the exact error text. It should also check that no activity started and that "20123456" is still stored. A finally block must turn the server back on so later tests are not affected.